The pretty-printer for Cons gets some forms wrong. Dotted lists print wrongly whenever the non-list tail comes after the second element, so (a b . c) does not come out as written. An untouched lazy tail deep in a list is not shown as a bracketed placeholder. The 'x short form for quote is laid out wrongly. Building a list from a Java collection goes through two near-identical toList overloads, one of them raw, and neither takes arbitrary elements. I want list printing that matches the reader's syntax, and one toList that accepts any collection and boxes its elements.

In the list branch of pprint, the loop walks the list with a `current` pointer and appends each car. But the two tail checks after each element look at `this.cdr`, the cdr of the head cell, not at `current.cdr()`. For (a . b) that happens to work. For (a b . c) the head's cdr is a Cons, so the dotted check never fires at the right cell. The same mistake hits the LazyCons check: only a lazy cdr hanging off the head is caught and shown as "[ClassName]". A lazy tail further down is not recognised at its own cell, and plain traversal will probably force it. The fix is to make every test and every print in those two blocks refer to `current.cdr()`. Because `current` advances each iteration, the " . " tail and the bracketed lazy placeholder then show up wherever the tail really is.

The quote case is different. Right now it builds `res` with `motion.anotherItem(this, "'")`, hands `res` to the quoted datum's pprint as its motion, and returns whatever the child returns. So the quote item's motion is threaded into the child instead of the child's output being appended to it. The "'" prefix then depends on how the child treats an incoming motion, and it is probably lost or misplaced. I'll do what the list branch already does: print the child with the original `motion` and `append` its result to `res`. The quote mark and the datum then end up as one item.

For toList, there are two bodies that differ only in signature: a raw `toList(List)` and a `toList(Collection<Sexpression>)`. I'll keep one taking `Collection<?>`, with elements that are not already Sexpressions boxed, and drop the duplicate. I prefer this to tightening the raw one to `List<Sexpression>` for two reasons. A set or other collection should work too, and callers holding collections of plain Java values, as the new database and reader code probably does, shouldn't have to convert first. The contract stays as it is: an empty input gives nil, order is kept, and a null element is still rejected by the two-argument constructor.

While I'm in these builders, the chained `tail = tail.cdr = newTail` has a problem. I believe `cdr` is declared as a Sexpression, since it can hold nil. If so, the assignment expression has Sexpression type and does not go cleanly into a Cons variable. I'll split it into setting `tail.cdr` and then moving `tail` to `newTail`, in toList and in the other list builders that use the same idiom. The behaviour is unchanged: each append stays O(1). I still need to check that no call site relied on overload resolution picking the raw List version.

Tests should pin down several things. A proper list prints as before, and (a b . c) and (a b c . d) print with the dot before the last tail. A list whose third cell is an untouched LazyCons prints the bracketed class name at that point without forcing it. 'x and a quoted form nested in a list print with a single leading quote. For toList: an empty collection gives nil, a List and a LinkedHashSet both keep iteration order, non-Sexpression elements come back boxed, and a collection holding null still throws.